The main activity exposes its tab-navigation manager under the name `fragmentManager_2`. The name says nothing about what the object does. It is also easy to confuse with the platform's own fragment manager, and with constructor parameters named `fragmentManager` in several view models. Callers across adapters, fragments, view models and side-menu listeners should reach it under a name that says it manages tab navigation. Navigation behaviour should stay exactly the same.

Many call sites go through the activity to this manager. They set `otherTabContainerDepth` or call `moveToOtherFragment`, and the side-menu listeners call `selectSideMenu`. In this utility class that happens in the web-view transition, where depth is set before the move, and in the two news-item branches that open `nav_news_detail` or `web_view_fragment`. The only problem is the property name. `fragmentManager_2` reads like a leftover, and it sits next to a real `fragmentManager` parameter in classes such as `SearchFromCombinationViewModel`, which invites mistakes. I'm renaming the property on `MainActivity` to `tabFragmentManager`. I'm keeping it a property and not wrapping it in activity methods, so every caller keeps the same access pattern and the change stays a mechanical rename. The `FragmentManager` class itself and its methods keep their names.

Every reference has to move together, or the build breaks. That includes the `FragmentManager` class reaching back through `mainActivity`, the news page fragments, the campaign and lesson adapters, and the side-menu listeners. I'll search the project for any remaining `fragmentManager_2` and check layouts and bindings for string references too. The ordering of setting depth before navigating must stay intact. A test, or a manual check, should confirm the web view still opens at the expected depth, at 2 from the answer and search paths.